The shopping cart screen crashes when the server returns a cart where only one of the two lists is present: the active items list or the inactive items list can come back null while the other holds data or is empty. The same can happen after deleting items, when the delete response carries no cart at all. The screen should show the empty page when neither list has anything, and otherwise show whatever items exist without crashing, so users can keep using their cart.

In fillViewWithData the empty check is written as "both null, or both sizes zero". When the items list is null, or is empty while the inactive list is null, the first clause is false and the second clause calls size() on the null list, which throws a NullPointerException. Even if that check passed, the else branch calls cartList.addAll(result.getItems()) and cartList2.addAll(result.getInactiveItems()) directly, and addAll on a null collection also throws. In the deleteItem callback, LogUtils.i(result.result.toString()) fails the same way when result.result is null, before the msgCode switch is even reached.

I'll restate the empty condition as "items is null or empty, and inactive items is null or empty", so any mix of null and empty counts as empty and a single non-empty list goes to the else branch. Each addAll gets a null guard, so a missing list means nothing is added and the rest of the method runs as before. The placeholder null at index 0 of cartList2 is still added. The existing check that hides the toggle and inactive list already handles a null inactive list, so it needs no change. I could instead replace nulls with empty lists in CartInfo's getters, but that touches another class and hides the server's behavior from other callers. Local guards are smaller. For the log I'll use String.valueOf, which prints "null" instead of throwing. Whether later code in that callback copes with a null cartInfo still needs a look.

Tests should cover: both lists null, both empty, null items with empty inactive items, and null items with some inactive items. The first three should show the empty page. The last should fill the inactive list with the leading null entry and leave the active list cleared, with no crash.